Completing a trip only marks it complete on the phone. The server never learns that the trip ended, so its status there stays stale. Ending a trip should record the completion locally and also send it to the server before the trip, its task and its totes are deleted.

Today `completeTrip` in TripCompletionManager calls `tripRepository.completeTrip(trip)` and hands the result straight to `flatMapCompletable`. That step casts the result back to a Trip and goes on to delete the trip, its task and its totes. Nothing in between pushes the completed trip to the backend, so the completion exists only on the device and is then wiped. A `TripSaveFunction` already exists for saving a trip through the repository. It probably takes a trip and returns a single of the saved trip. Putting it in a `flatMap` between the local completion and the deletion keeps the chain's shape, and deletion then runs only after the server save succeeds. If the save fails, the Completable errors and the local data is kept rather than deleted, which seems right. I should confirm that TripSaveFunction emits a Trip so the cast downstream still holds.

The surrounding flow changes with this. Posting the mileage now goes on to the end-trip screen instead of closing. A started delivery shows the trip summary. The router sends a driver to the next customer or to verification. The tests should pin down that the whole trip reaches EndTripFragment after mileage, that `totalActualMileage` reaches the trip, and that pressing Done finishes the activity.